The Baidu splash adapter never actually requests an ad. It builds the SplashAd but never starts loading it, so onADLoaded never fires, no bid result or show can follow, and the mediation host gets no splash fill from Baidu. Loading should start when the host asks for it.

Right now the load path reads the ADN slot id from gmCustomServiceConfig, logs it, and assigns a new SplashAd with a SplashInteractionListener to the splashAd field. Then it returns. The comment above that assignment even says only construction happens there. Nothing calls load on the SplashAd, so the Baidu SDK never fetches anything. The listener callbacks (onADLoaded, onAdCacheSuccess and the rest) never run, and the bid-result handling and showAd have nothing to work with. I'll call splashAd.load() right after the constructor, once the field is assigned. The callbacks and showAd read that field, so it has to be set before any of them can fire.

I'll also reword the comment so it no longer claims construction is the only step. The other Baidu adapters probably need the same check. The new AdHost test drives each adapter through load, showAd and receiveBidResult and then prints the adapter's reports. For MySplash, those reports should show that the load actually went out to the SDK.